Screens that show a search result item or a product with its offers each need a picture URL. Today there is no shared way to get one, so each place has to dig through the images itself and may handle missing images or sizes differently. We want one place that gives the URL of the first picture. It should prefer the 300x250 size and fall back to any size that exists. It should give nothing when there is no item or no image.

DimenUtils already collects the small helpers the screens share: dp conversion, orientation, keyboard, suggestion highlighting, tracking values, e-mail check and enum lookup. Picking an image URL fits there. Both SearchItem and ProductOffers expose getImages() returning Images, so I add two public getImageUrl overloads, one for each type. Each is null-safe on its argument and delegates to one private firstImageUrl(Images). I use overloads rather than a common interface because I don't want to change the model types for this. The class comment also has to mention the new image helper.

In firstImageUrl I return null when images is null or getCount() is 0. Otherwise I ask images.getImage(0, Image.Size.LARGE_300X250). If that returns null, I take images.getImages(0) and use its first entry, guarding against a null or empty list. The result is image.getUrl(), or null if no image was found. I should still check whether getImage throws rather than returning null when the size is absent. Tests should pin down these cases: a null item or null ProductOffers, null images, a count of zero, the preferred size present, the preferred size absent with other sizes present, and an empty size list. Each should give either the expected URL or null. The tracking event constructor with a label is a separate addition and needs no change here.